The quick-start workout cache calls in the repository (read, save and clear) can report a failure whose Left value is null. This happens when the failure is null or has no message. Every caller then has to handle a nullable error string before it can show or log anything. Failures should always carry a non-null string, empty when there is no message, so callers get a plain String on the Left side.

Today getCacheQuickStartWorkout, saveCacheQuickStartWorkout and clearCacheQuickStartWorkout each wrap an appDataStore call in FlowHelper.launch. On failure they emit it?.message.left(). The failure may be null and its message may be null, so the Left type is String? and the doc comment warns that Left can hold null. That nullability spreads to every consumer of these flows.

I want to normalise at the source. Each fail lambda will emit it?.message.orEmpty().left(), and each return type narrows to Either<String, String> or Either<String, Unit>. The other choice is to map nulls to a fallback text such as "Unknown error". That would invent wording the repository has no basis for, and it would differ from whatever the UI already shows. An empty string keeps the meaning "no message available" and drops the null, so callers still cannot count on meaningful text. I will reword the doc comment to say that. The success paths stay as they are.

Either's type parameters are probably covariant, so the narrower return types should still satisfy the interface even if it keeps String?. I still need to look at the interface and decide whether to tighten it as well. Callers that check for null on the Left value become redundant, but they should still compile. A test should fake appDataStore failures in three forms for each of the three methods: a null failure, a failure with a null message, and a failure with a real message. It should assert that the first two emit Left("") and the third emits the message unchanged.